Cards in a paged "more items" list draw and behave differently from the catalog's own cards. Today each card comes from a separate helper with its own click logging. That drifts from the catalog grid's card, which tags its entry from the current search origin and routes its click through the shared card action. The paged list should render the same catalog card, log the same way and open the same release. Paging should work as before: when the last card gains focus, the next page loads.

Right now MoreItemsContent casts the item at the index to ReleaseCard and passes it to ScreenPanels.catalogCard. That helper builds a DeferredCallback from the owner's origin entry and calls showPosterCard directly. For the last item it first wraps the modifier in an onFocusChanged probe that calls owner.loadMore() when the state reports isFocused(). So the paged list has its own card path, and it differs from the catalog grid's path, which is ComposeItemContent kind 0. That path reads ListOrigin from the CatalogViewModel's searchParams, tags the modifier, and remembers a CardClickHandler that goes through CardActions.open.

I want a single card path. The paged list should call ComposeItemContent kind 0 directly, and I will delete catalogCard. That path reads Message2 items, not ReleaseCard. I could convert the whole list once, but a thin AbstractList view is simpler: it maps each ReleaseCard to Message2 on get, with id, title, poster and grade, highlighted false and a null badge, and size follows the backing list. The card needs a catalog for its origin, so MoreItemsOwner gets a catalog field, which wj.a probably sets as it binds the grid. CatalogViewModel also has to expose searchParams as a State view over screenState. Passing 0 as the changed flags makes the card compute its own change bits.

The kind-0 card owns its modifier, so I can't hand it the paging probe. Instead I open a node with the probe modifier around the card and close it with composer.end(true). Because the probe now sits on the parent node, it should fire on getHasFocus() rather than isFocused(), so focus on the child card still counts. Only the last index gets the probe. A test should check three things: focusing the last card calls loadMore once, no other card does, and a card click logs the entry from the current search origin with this index and release id, then opens that release.